The lock store, settings store and export view model hold their observable state in opaque v2.S_2/v2.B_2 holders that are written through an unclear k(null, value) call. Readers cannot tell what these calls do. Move that state onto standard Kotlin coroutine StateFlow types so the code is readable and consistent.

In PinEntryHandler, a Success result sets the store's lockedState to false by calling k(null, Boolean.FALSE) on a v2.S_2. It then records lastUnlockedAt from SystemClock.elapsedRealtime(). The field type and the write call are both opaque. The same pattern appears in AppLockStore, AppLockAction, SettingsStore and ExportViewModel. Once AppLockStore.lockedState becomes a MutableStateFlow, this handler must follow. I type the local as MutableStateFlow and write through setValue(Boolean.FALSE). The write order stays as it is: unlock first, then the timestamp. I probably could have kept a thin wrapper around the old holders, but using the standard types directly removes the indirection entirely.

I need to check every other caller of k(null, …) on these fields, since the files not covered here likely have them too. A test should check two things. First, a correct PIN flips the locked flow to false. Second, lastUnlockedAt is updated on that path, so a later checkAutoLock does not relock until 60000 ms have elapsed.